In `TransactionsCalls`, the local variables that hold the prepared Retrofit-style call before it is passed to `NetworkManager.callApi` have awkward, inconsistent names. Two of them stutter: `nexiTransactionsCallCall` and `nexiTransactionCallCall`. Another is `nexiCreatePaymentCall`. This makes the functions harder to read and suggests they differ when they do not. I want these locals to have one short, uniform name across the transaction list, single transaction, pending transaction and payment creation functions. Behaviour must stay exactly the same. This is a readability cleanup only.

Each function in `TransactionsCalls` follows the same shape. It builds a request through `protectedApi`, using `getTransactions`, `getTransaction`, `getPendingTransaction` or `createPayment`. It stores the result in a local and hands that local straight to `NetworkManager.callApi` with `onSuccess` and error handlers. The locals are named `nexiTransactionsCallCall`, `nexiTransactionCallCall` (which appears twice, for the single and the pending lookup) and `nexiCreatePaymentCall`. The doubled "CallCall" is noise, and the `nexi` prefix says nothing inside a file where everything is Nexi-related. The names are also inconsistent with each other for what is really the same role.

I'll rename every one of them to plain `call`. Each local lives in its own function scope and is used exactly once, in the next statement. A short generic name is clearer than a descriptive one here, and there is no risk of shadowing. The list function's local sits inside a nested block, and its own lambdas use `it`, not `call`. I considered descriptive names like `getTransactionsCall` per endpoint. But the `protectedApi.xxx(...)` on the right-hand side already says which endpoint it is, so repeating that in the name adds nothing. I also considered inlining the call expression into `callApi`. That would bury the multi-line request construction, and the explanatory comments placed around it, inside the argument list, which hurts readability.

The edge to watch is making sure both the declaration and the single use in each function change together. A missed use would be a compile error rather than a silent bug, so the compiler covers it. I'll also check that nothing else in these functions refers to the old names, for example in the comments. The comments there talk about behaviour (null id lists, empty bodies, RETRIEVE_ERROR, NOT_CREATED) and don't mention the variables.

No behaviour changes, so no new tests are needed. The existing tests for these calls should pass unchanged. Those are the empty-body pagination fallback, RETRIEVE_ERROR for a missing transaction, the pending-transaction filtering, and NOT_CREATED for a missing transaction id. A clean build is the main check.